A card held steadily in front of the camera on the card-login and staff-login screens can be read and handled more than once, which sends duplicate logins. Also, if the camera is allowed in the phone's settings after first being denied, scanning does not work on return. Both screens should log in exactly once per card held in view, and should scan once the user comes back with the camera allowed.

The test helper showCard encodes the text as a 240×240 QR bitmap and feeds it to QREader.showImage once, then idles. That is enough for a plain login test, but it cannot reproduce a card lingering in view. In that case several detections are read and queued before the screen's UI-thread runnable runs, and each one reaches the handler. To pin down that only one login happens, the helper needs to deliver several frames back-to-back before idle() lets the screen process any of them.

I am keeping the one-argument showCard as it is by delegating to a new overload that takes a frame count, so existing callers stay the same. The overload loops showImage over the count and idles only once afterwards, so every frame is queued first. The screens then ignore any detection that arrives after the scanner has already stopped. The test shows the card for two frames, waits for the driver screen to open, and asserts that no second activity starts. It runs on both the staff-login and card-login screens.